Product icons in the order list adapter, and in several other adapters, load through an opaque `t.a(...)` call chain. Nobody can read it, and it ties the code to an unclear package. Icon loading should use the ordinary, readable image-loading API, with the same URL, placeholder and target view as now.

Today `ProductListAdapter` imports `com.a.b.t` and loads each row icon with `t.a(context).a(url).a(R.drawable.def_item).a(vh.iconView)`. The URL comes from `ImageUrlBuilder.buildUrl(context, iconUrl, 86, 86)`. The single-letter names hide what each step does. The chain's shape lines up one-to-one with Picasso's `with`, `load`, `placeholder` and `into`, so I can swap in `Picasso` directly and keep the behaviour. I am not adding a wrapper helper. The call sites are simple one-liners, and a wrapper would just be another layer to read.

The same pattern appears in other adapters, including `OrderListAdapter`, `AfterSaleApplyAdapter`, `CommentAdapter`, `OrderConfirmAdapter` and `CategoryGridAdapter`. Some use the fully qualified `com.a.b.t`, so they all need converting together. Each call must keep its exact sizes and its placeholder resource, which differ between sites: drawable, mipmap or `ResIds`. The build dependency probably also needs a look, so Picasso resolves under its real package in every module. A check should confirm that each icon still shows the placeholder and then the loaded image.